The Walker class still uses "mob" and "item" names for what are really castles and towers. Its two ignore lists and its choose-nearest and skip-nearest methods talk about mobs and items, yet they only ever hold or pick Castle and Tower objects from GameCanvas.castles and GameCanvas.unitList. Anyone reading the targeting logic, or the path generator that tells a walker to give up on a target, has to translate the names in their head. I want these names to match the game's terms so the targeting code reads plainly. Behaviour must stay exactly as it is now.

Walker keeps two public Vector fields, ignoredMobs and ignoredItems. It creates them in the constructor and clears both in reset(). The decision method calls game.countCastles() and checks GameCanvas.openCastles and whether ignoredMobs is as large as GameCanvas.castles. It then either calls chooseNearestMob or falls through to game.countMarkers and the tower check, which compares ignoredItems with GameCanvas.unitList and calls chooseNearestItem. If nothing is left, it sets state 2. chooseNearestMob casts each element to Castle. chooseNearestItem casts each element to Tower and adds destroyed towers to ignoredItems. skipNearestMob pushes nearestTarget into ignoredMobs and sets state 4.

So the "mob" names all mean castles and the "item" names all mean towers. The names probably come from a more generic earlier idea of what a walker targets, and they no longer fit. The mismatch is easy to trip over. For example, ignoredItems.size() is compared against unitList, not against any item collection.

I'll do a straight rename. ignoredMobs becomes ignoredCastles and ignoredItems becomes ignoredTowers. chooseNearestMob, chooseNearestItem and skipNearestMob become chooseNearestCastle, chooseNearestTower and skipNearestCastle. I could add comments explaining the old names instead, but that leaves the confusion in every call site. I could also merge the two lists into one typed structure, but that changes behaviour and goes beyond what is needed. A rename keeps the logic byte-for-byte the same and fixes the readability problem where it sits. The loop-local names mobsOnLeftByThisType and itemsOnLeft I'll leave alone for now. They are local and don't leak out of the methods, though they could be tidied later.

The fields and methods are public, so every outside reference has to move with them, or the project won't compile. GeneratorThread calls walker.skipNearestMob() when walker.waypoints comes back null. That call must become skipNearestCastle(). I still need to search the rest of the project for other uses of ignoredMobs, ignoredItems, chooseNearestMob and chooseNearestItem, such as GameCanvas or any debug or rendering code. This is Java with no reflection-based lookups that I expect here. If I miss a reference, compilation should fail rather than something breaking quietly. Still, I'll check for string-based or serialized references before I consider the rename complete.

The edge cases I care about are the ones where order or pairing could be swapped by mistake. In reset(), both lists must still be cleared; which one is cleared first doesn't matter. The castle list must stay paired with GameCanvas.castles and the tower list with GameCanvas.unitList in the size checks. Inside chooseNearestCastle, every contains and addElement must point at the castle list, including the branch that adds non-matching castles. Inside chooseNearestTower, the destroyed-tower branch must keep adding to the tower list.

There is nothing new to test in the logic. A check should confirm that the behaviour is unchanged. A walker with open castles should still head for the nearest eligible castle. Once every castle is ignored, it should move on to inactive towers. When both lists match their GameCanvas collections, it should land in state 2. If path generation fails, the skip should add the current target to the castle ignore list and set state 4. If existing tests name the old methods or fields, they need the same rename.